HorizonLevelFromMaskLoader still depends on the old logging facade, ag.FormatLog, and is still built on App.taskThread(). The rest of the app has probably moved to app.common.Log2 and a background dispatcher. This class should follow suit so it can compile once the legacy pieces are removed, and so horizon detection runs with the same threading model as other background work. The log output and the detection result must stay the same as today.

Today the loader extends CoroutineTask constructed with App.taskThread() and logs three times through FormatLog.log. That function takes a format string plus varargs, for example "detectHorizonLevel: horizonDetected=%b, iterations=%d instead of %d" with horizonDetected, iteration and area. I'm retargeting the class to Log2 and App.backgroundDispatcher. I'm assuming Log2.log takes a tag and a single already-built message, which fits the plain "detectHorizonLevel:" call. So the two formatted calls need the string built first with Kotlin's String.format extension and the same arguments. That keeps the %b and %d output identical. The other route would be adding a vararg overload to Log2, but that widens a shared API just for this file, and I'd rather not when other callers already work with plain messages.

I still need to check two things. First, that CoroutineTask has a constructor that accepts App.backgroundDispatcher. Second, that the detection work, which can loop over up to every mask pixel, is fine on that dispatcher rather than a dedicated thread. doRun's detection call and doFinish stay the same, and so do the null-mask early return and the "not detected" path that returns null. One cost: the message is now formatted eagerly, even if Log2 would drop it. That only happens on a couple of calls per run, so it's acceptable. A test should check that a mask with a clear horizon still produces the same detected point, and that a task with a null mask finishes with no horizon.